On the launch screen's splash notice, the countdown text beside the Skip control (tv_time) does not reliably show in white, so it can be hard to read against the splash artwork. It should render white, and the launch-notice test should guard this.

In the launch-notice test, the splash notice stays up instead of starting MainActivity straight away. The test checks that tv_jump is visible, clicks it, then expects MainActivity to start and the launch activity to finish. Nothing checks how the countdown text tv_time looks, so a layout or style change could leave it an unreadable colour and no test would catch it. The colour fix itself probably goes in the launch layout or its style, which still needs a look.

I'll add one assertion right after the visibility check: tv_time's getCurrentTextColor() must equal Color.WHITE. That needs imports for Color and TextView. Reading the current text colour checks what is actually rendered, not what some resource says, so a style override that wins over the layout still fails the test. I keep it before the click, while the notice is still on screen. The other steps stay as they are.